The app's code refers to Volley's error class by the cryptic name `z` in its imports, catch blocks and callback signatures, so readers cannot tell what these methods handle. The class should go by a descriptive name everywhere, with no change in behaviour.

In ChatRoomService, the send-message path catches `z` from the try block that fills in `message.status` and `msgId`. It then checks `e.a` and `e.a.a` against `SC_FORBIDDEN` before posting a toast to the main looper. The same unclear type appears in many `ParsedRequest.ResponseListener.onError` overrides, in `parseNetworkError` in MainTabActivity, and in catch blocks in QuitChatRoomTask and VerifyFragment. I am renaming the class to `VolleyError` and updating every reference, some of which are imports and some fully qualified. A local alias or wrapper would only hide the name again. Behaviour must not change.

The fields `e.a` and `e.a.a` keep their names for now. Renaming them would need their meaning confirmed, and that would widen the scope. Other odd names such as `com.google.volley.t` and `p<?>` stay as they are too. The rename has to reach every file at once, including the listener interface and any files not yet touched, or compilation fails. The build passing is the main check. A test should confirm that a forbidden response still produces the toast in the chat-room send path.